The home activity extends SwipeBinder, so it gets wrapped in a SwipeLayout, and a drag to the right closes it. The home should not close on a swipe. It also sets its own content through its splash rendering path. Pages that need swipe-back must keep it.

Right now SwipeBinder.onCreate always builds a SwipeLayout. It inflates getLayoutId() into that layout and sets onSwipedListener to call finish(). Every subclass gets this behaviour, ValmeDexHomeActivity included. So dragging the home to the right finishes it. The home also inflates valmedex_home_drawerlayout itself and sets it as content through SplashRender, which probably clashes with the wrapped layout the base class installs. I could take the home off SwipeBinder, but it likely depends on other things the base class provides. An open hook is a smaller change: isSwipeBack() defaults to true, and onCreate returns straight after super.onCreate when it is false. That way no SwipeLayout is built and no finish listener is attached.

The home overrides isSwipeBack() to return false, and every other subclass keeps today's behaviour unchanged. I still need to check that nothing later in onCreate, or any field set there, is something the home relies on, since the early return skips all of it. A test should confirm two things. On the home, a right drag leaves the activity running, and the content is the one SplashRender sets. On an ordinary SwipeBinder page, a right drag still finishes it.